Sending an order from the order form, or paying for it online, takes the user to the order history, but the basket keeps the items that were just ordered. Going back from the history also lands on the order form instead of the menu. After a successful order the basket should be empty, so the menu shows no counts, no basket button and no left-menu costs. Back from the order history should show the menu as if the history had been opened from there. A failed payment should still return to where the payment page was opened.

Today ProcessOrderPresenter handles the send result in two ways. If the result carries both a paymentUrl and a urlBack, it opens the payment page with an inner PaymentResult. Otherwise it calls navigate(Screens.orderHistory(), false). The inner PaymentResult's onSuccess navigates the same way. Nothing touches the basket, and the form stays underneath the history on the back stack. The history card's payment page probably needs the same ending, but an inner class cannot be built outside this presenter.

For the plain path I first call view.basket.clear(). Basket now gets a clear() that empties lines and fires onChanged, so the menu counters, basket button and left-menu costs should refresh. Then I call router().restart(Screens.menu(), Screens.orderHistory()), which leaves the menu under the history, and back lands there. I make PaymentResult a public class that takes a View and an onPaid callback defaulting to a no-op. onSuccess runs onPaid, then does the same restart. onFail keeps its dialog and router().back(), returning to whichever screen opened the payment page. From the form I pass view.basket::clear. A history card can then reuse PaymentResult without clearing anything, since its order has already left the basket. I still need to check that restart exists on the router with this shape and that the history card's caller is updated.

Tests should pin down three things. After sending from the menu-driven flow, the current screen is ORDER_HISTORY and the basket is empty. Back from there gives MENU with a zero counter, a hidden basket button and no visible left-menu cost. On the online success path, the basket is empty and back shows MENU.